The search filter grid still pulls its drawables, layout, view ids and colors from the old `Search` resource holder. Sibling search screens have already moved off their own holders, so there are now several competing ways to reach the same resources. The grid also uses the search module's private `FacetValue` copy instead of the shared business one that the rest of the filter code is standardising on.

The grid should reference resources the same way the other search adapters and views do, and use the shared `FacetValue`. Looks and behaviour must not change, so the module can drop its duplicate holders and value types.

Today the filter grid adapter builds each row from `Search.Layout2.search_filter_adapter_item`. It finds the three cells, the section title and the two cutoff lines through `Search.Id`, paints selected and unselected cells with `Search.Drawable2.search_filter_item_check` and `search_filter_item_uncheck`, and colours the text with `Search.ColorResources.red_ff3c25` or `gray_7e7e7e`. The same pairing repeats in four places: the id-based sift branch of binding, the facet branch, and the two click listeners, `IdClickListener` and `PositionClickListener`. The adapter also imports `FacetValue` from the search module's own vo package.

The search module is converging on `SearchResourceIds` for drawables, layouts, ids and strings. Colors go straight through the generated `R.color`, and the `ColorResources` nested holder is being dropped wherever it was used. The filter adapter, the checkable category adapter and the tag text view are all moving the same way. If this grid keeps `Search.*`, it stays the last user of that holder and blocks retiring it. The `FacetValue` switch follows the same reasoning: the expandable filter adapter is moving to the shared business `FacetValue`, and two unrelated types with the same name in sibling adapters would not interoperate.

I could route colors through a `SearchResourceIds.ColorResources` nested class, since `Drawable2`, `Layout2` and `Id` live there. But the neighbouring files are removing exactly that indirection in favour of `R.color`, so reintroducing it here would just be undone later. The drawables, layout and ids, by contrast, go through `SearchResourceIds` as the other files do. I also keep `getColor(int)` on `Resources` as it is, because changing to a theme-aware call is a separate concern and the siblings don't do it either.

The substitution is only safe if every name resolves to the same resource. That means checking several things: `SearchResourceIds.Drawable2` carries both filter item drawables, `Layout2` carries `search_filter_adapter_item`, and `Id` has `filter_1` through `filter_3`, `section_title`, `cutoff_line` and `cutoff_line_bot`. `R.color` must expose `red_ff3c25` and `gray_7e7e7e` with the same values.

For `FacetValue`, the shared class must offer whatever the adapter and its helpers call on it, at least `getId()` through the items list and probably a display name. Beyond that, `ProductSift` (still in the search vo package), `FacetValueComparator` and `PinyinUtil` probably declare their lists and parameters in terms of `FacetValue`. They need a look so the element types line up, otherwise sorting or grouping would stop compiling or silently take the wrong type. The import of `Search` can go away entirely once nothing in the file refers to it.

Behaviour is meant to be identical, so a test should pin down the visible states. For an id-based sift, a cell whose id `isSiftIdSelected` reports true gets the check drawable and the red text, and the others get uncheck and gray. A facet cell follows `isFacetSelected(facetIndex, index)` the same way. Tapping a cell flips its look according to what `toggleSiftId` or `toggleFacet` returns, then `notifyDataSetChanged` runs and `updateCeilingItems(facetIndex)` is called on the change listener. Partly filled rows should still leave their unused cells INVISIBLE so the three columns stay aligned. A build check that no file references `Search.*` or the old `FacetValue` is worthwhile too.